MemberScopeDelegate pulls descriptor types like ClassifierDescriptor, FunctionDescriptor, PropertyDescriptor, Name, LookupLocation and DescriptorKindFilter from the internal kotlin-reflect packages. They should resolve to the project's own same-package types so its signatures agree with the rest of the package.

Right now the file explicitly imports ClassifierDescriptor, DeclarationDescriptor, DescriptorKindFilter, FunctionDescriptor, LookupLocation, Name and PropertyDescriptor from kotlin.reflect.jvm.internal.impl. In Kotlin an explicit import beats a declaration of the same simple name in the current package. So if package `unnamed` defines these types, as the sibling files probably assume, this class quietly binds to the kotlin-reflect copies. The other files are dropping the same kind of imports, for example DescriptorVisibility and Name, and one already imports unnamed.DescriptorVisibilities.toDescriptorVisibility. The fix is to delete the imports and let same-package resolution take over. Rewriting each use with a fully qualified name would also work, but it is noisier and misses the point.

I keep the MemberScope import because nothing suggests a same-package replacement for it. Whether the delegate's overrides still match MemberScope's signatures once their parameter and return types come from `unnamed` still needs a look. The check that matters is that the package compiles and each override in MemberScopeDelegate type-checks against MemberScope.